The home-screen widget's item list is broken. The service that fills it asks the wrong data sources: it looks up the list id through the notification store and reads items through the item store as if it were the list store. It also still switches over an old sort-order type, while the configure screen now stores a different set of sort options: name ascending, name descending, created, modified and position. Widgets should again show the items of their configured list, sorted the way the user chose. The widget is how people check off shopping items without opening the app.

Right now WidgetViewsFactory builds its fields from AppDatabase in a confusing way. itemDao comes from notificationDao(), and listDao comes from shoppingItemDao(). The refresh clears items, then resolves the widget's stored key with itemDao.getListIdByKey. If that yields a list id, it reads the sort order and the unit flag and calls one of several getItemsBy… methods on listDao, chosen by model.SortOrder: NAME, ADDED, MODIFIED, DONE or DELETED. The names contradict what the calls actually reach, and the sort type no longer matches the rest of the app. The configure screen's SortOrderItemClickListener now casts its adapter items to app.model.OrderSort and tags that value, so whatever AppPreferences.getWidgetSortOrder hands back is probably an OrderSort, not the old enum.

The fix is to name and wire the DAOs the way the widget provider does: itemDao is shoppingItemDao() and listDao is shoppingListDao(). The hash lookup then goes to the list DAO (findIdByHash), and the item queries go to the item DAO. The `when` switches over OrderSort and covers all five of its values. Each value maps to its query: ORDER_NAME_ASC, ORDER_NAME_DESC, ORDER_CREATED, ORDER_MODIFIED and ORDER_POSITION, each to the matching getItemsByList… method. I will not keep the old DONE and DELETED cases or map them onto something close. The configure screen no longer offers them, and an exhaustive `when` over the new enum lets the compiler flag any value that is missing.

The refresh should keep two behaviours. The list is cleared first, so a deleted list leaves the widget empty instead of showing stale rows. showUnit is re-read on every refresh that finds a list. A widget with no id extra still falls back to INVALID_APPWIDGET_ID for its preference lookups. I still need to check that findIdByHash and the five getItemsByList… queries exist on the DAOs with these signatures and sort in the directions their names promise.

A test should pin down two things. First, a widget whose stored hash matches no list produces no rows. Second, for each OrderSort value the rows come back in the expected order. Name ascending and name descending are the easiest to get swapped, so they deserve the closest check.